Fragment navigation goes through a static helper on FragmentExtension that takes the FragmentManager as its first argument. Call sites are verbose and read inside-out. Navigation should instead read as a call on the manager itself, with the same behaviour, so call sites are shorter and more uniform.

In the paper fragment, a successful result (resCode 0) logs apply status 6 through viewModel.sendApplyLog. It then calls FragmentExtension.changeFragment, passing parentFragmentManager, this, the finish fragment built from cidx and contractType, and false. Once changeFragment exists as an extension on FragmentManager, I import FragmentExtension.changeFragment and call parentFragmentManager.changeFragment with the remaining arguments in the same order. Positional callers like this one only drop the leading manager argument.

Callers that use named arguments need more care, because the parameter names change. What was currentFragment becomes fragment, and the old fragment becomes targetFragment. Those call sites must be renamed, or they will pass the wrong value or fail to compile. There is also a variant that takes a container view, called from an activity's supportFragmentManager. I keep the existing FragmentExtension import because other members, such as the animation constants, are probably still referenced. A test should check that the finish fragment is still reached from parentFragmentManager with the same back-stack flag.